On the register screen, leaving the screen while the verification-code countdown is still running crashes the app once the timer ticks or finishes. The countdown should quietly stop updating the UI when the screen is gone, so users can navigate away freely.

In RegisterFragment, cutDown starts an anonymous CountDownTimer that ticks every second. Each onTick writes the remaining seconds plus "S" into tv_get_check_code, and onFinish re-enables clicking and resets the text colour. All of this goes through requireView(). Nothing stops the timer when the fragment's view is destroyed. After the user leaves the screen, the callbacks keep firing and requireView() throws because there is no view anymore.

The smallest fix is to return early from both callbacks when view is null, so a timer outliving its view does nothing. Cancelling the timer in onDestroyView would be cleaner, but the timer is an anonymous object with no stored reference, so that means restructuring. The guard covers both ticks and the final callback. A test should leave the screen mid-countdown, let the timer run out, and confirm there is no crash. It should also confirm that staying on the screen still shows the countdown and re-enables the button.